Two tests in the home feed test class, the one checking that the line chart shows the logged-in user's account by month and the one checking the chart after the user's first account is removed, each repeat the same five-step setup. Each waits for 11 feed items, scrolls to the end, waits for 21 items, then scrolls to row 14 where the account chart sits. This duplication makes the tests harder to read, and any change to paging or the chart's position has to be fixed in two places. The chart-reaching setup should be expressed once and shared, with test behaviour unchanged.

Right now both chart tests do the same thing after logging in and getting the home activity. They take the RecyclerView with list(home) and wait through AppRunner.runUntil until the adapter reports 11 items. Then they call scrollToEnd so the feed pages on, wait for 21 items, and call list.scrollToPosition(14) so the chart row gets bound. After that the two tests split. One checks the income and expense text for the latest month. The other checks the spinner, clicks ll_expend and asserts the LineChartView type. Only the tail differs, so the shared prefix can move into a private static helper next to list(home). The helper takes the Activity and returns the RecyclerView, because both tests keep using list afterwards.

I considered folding the chart assertions into the helper too. That doesn't fit, because the two tests assert different things once the chart is on screen. Moving the setup into a JUnit @Before also doesn't work. One test first removes an account from the gateway user before it logs in, and the helper needs the home activity that only exists after login. A plain helper called at the same point in each test keeps the ordering exactly as it is.

The helper calls runUntil, which probably throws InterruptedException since the tests already declare throws Exception. So the helper declares throws InterruptedException. Its assertTrue calls stay inside it, so a timeout still fails the calling test with the same condition as before. The counts 11 and 21 and row 14 stay as they are. A short doc comment records that row 14 is the account chart on the second page, which is the only non-obvious fact here. No production code changes, and the existing tests are the check: both must still pass with identical assertions.